The splash ad tracking no longer matches the athena library's event-parameter type. SplashImage still builds its "click" and "img_download" events with TrackData, while the shared tracking interface and its tracker move to one type, EventParams. The splash module must build and report these events with the same fields as before.

Right now SplashImage's trackClick and trackImageDownload each build a TrackData with a chain of addString and addInt calls: sdk_v, pid, net_type and the rest. They pass it to AdapterFactory.getAthenaInterface(splashView.getAdType()).track(...). IAthenaInterface.track is being settled on EventParams, and AthenaTracker's override is changing to match, so passing a TrackData there will stop compiling. The fix is to build the same payload as an EventParams. I could wrap or convert a TrackData, but the same kind of chained building appears in SplashAdView's fill and close tracking. Using one type everywhere keeps the call sites uniform and avoids a conversion layer.

I am assuming EventParams offers addString and addInt that return the instance, so the chains can stay as they are. That still needs a check against the library. The event names, keys and values must not change. The image-download rule stays as it is: result 1 with reason 0 on success, and result 0 with the error code on failure. A test should check that both events still reach the tracker with the same names and fields.